When reading a card definition file fails, readFile hands back misleading data. Depending on where the failure happens, it returns the table from an earlier call on the same reader or a half-filled table. Callers need a clear null whenever reading or parsing fails.

Right now readFile assigns a fresh Hashtable to the setefi_prop field only after the parse succeeds, and the catch block just prints the exception. If the file is missing or malformed, the field still holds whatever the previous call left, or null on a first call. If leggi throws partway, for example a NumberFormatException on an identity_bin_min of "x", the walk stops and the partly filled table is returned. Either way the caller can't tell success from failure.

The smallest fix is to set setefi_prop to null in the catch, so every failure path returns null. The comments describing the old results need rewording too. I'm not building the table in a local first: nulling in the catch covers both cases. The test should reuse one ManageXML instance, read a good file, then check that a missing file and a file with an unparsable bin both give null.